Background tasks started through the thread utility's run-now-in-background helper stay registered in the tracking map of running futures after they finish, so the map grows without bound and later lookups or cancellations may act on stale entries. Entries should drop out once a task completes, fails or is cancelled. Lazy creation of the shared scheduler should be race-free, and an interrupted blocking wait should keep the thread's interrupt status.

Today runNowInBackground submits the runnable to the scheduled executor and then puts the returned Future into futureMap under the runnable. Nothing ever removes it, so every finished task stays in the map. There is also a race: a fast task can finish before the put, so the entry goes in after completion and is never cleaned up. I'll wrap the runnable in a FutureTask whose done() removes the entry. I use the two-argument remove(key, value) so a newer submission of the same runnable isn't evicted by an older one finishing. I put the entry first and call execute() after, so done() can't run before the entry exists. done() also fires on cancellation, so cancelled tasks leave the map too. The method still returns the same Future that was stored.

getScheduledExecutor lazily builds the pool with an unguarded null check, so two threads could each create one; making it synchronized fixes that. In the latch wait I'll restore the interrupt flag before logging. A test should run a task, wait for it, then check the map no longer holds it, and do the same for a cancelled task.